Several Kotlin screens still set progress on progress bars and seek bars by calling the Java-style setProgress(...). Examples are the three score bars in MoodScoreActivity (intonation, breath, rhythm) and the custom strength slider in the duet tune dialog. The Kotlin linter flags each of these calls, and they read differently from the rest of the Kotlin code. The wanted outcome is idiomatic property-assignment syntax with exactly the same behavior at runtime, so the warnings go away and the code stays consistent.

In MoodScoreActivity the intonation, breath and rhythm bars are found by id. Each one gets setMax(MAX_PROGRESS) and then setProgress(0). Later, three value animators update each bar through setProgress(value / scale) inside an AnimatorUpdateListener. Kotlin exposes a Java getter/setter pair as a synthetic property, so progress = x compiles to the same setProgress call. Switching to it changes no behavior. It only removes the "use property access syntax" warning and makes the code read like Kotlin. The safe-call ?. still works with assignment: when the view reference is null, the assignment is skipped, just as the call was. The integer division value / scale also stays the same. The same rewrite applies wherever the pattern appears, such as the reset-to-default branches in FlashDuetRoomTuneDialog, and probably in other files too.

I leave setMax(...) as it is for now. It also has a synthetic property, but keeping this pass to progress keeps it narrow. Converting max can come later or be folded in if the linter insists. There is one edge case to check. Where progress is an overloaded setter, such as the API 24 setProgress(int, boolean), the property form only maps to the single-argument version, which is the one used here. Nothing here needs a new test, since the compiled calls are identical. A quick check that the score bars still start at 0 and animate to their targets is enough.